The "recording deleted" result code is a bare 300, written separately in the player activity (where it is set and checked) and in the profile activity (where it is read). If one copy changes, the two screens silently stop agreeing and the profile no longer refreshes after a deletion. Both sides should use one shared, named definition.

Right now ExoplayerActivity sets resultCode to 300 in onSuccess when "Api/SongBook/DeleteRecording" succeeds, then calls onBackPressed. There, after releasePlayer, any code other than 300 goes through super.onBackPressed, and 300 takes the path that finishes the activity directly. ProfileActivity.onActivityResult calls profileFragment.recordingDeleted only when requestCode is 1001 and resultCode is 300. All three places depend on the same literal, and nothing ties them together except the comments.

I'll give the value a name, DELETE_RECORDING, in the existing com.zensatix.utility.Constants class. That is better than a private field in either activity because the sender and the receiver both need it. It must keep the value 300 so behaviour stays identical. The request code 1001 is also a literal, but it is a separate concern and I'm leaving it alone. I should search for other uses of 300 as a result code, perhaps in other callers of this player. A test should confirm that a successful delete still ends up in recordingDeleted, and that other results still reach the login sheet.